The general lookup edit section reads its metadata from UI_TEMP_GENERAL_LOOKUP, where column names carry a "UTGL_" prefix. Those names do not resolve to the shared column-to-property mapping, so the edit fields cannot be matched to lookup properties. They should map just as the FR_GENERAL_LOOKUP "LK_" columns already do.

Right now getMappedColName trims and upper-cases columnName, then drops a leading "LK_", so "LK_MATCH_KEY1" becomes "MATCH_KEY1", and a name like "LPG_ID" passes through unchanged. That result is the key into GeneralLookupSQLUtilsTeradata.GENERAL_LOOKUP_COLUMN_PROPERTY_MAPPING. The edit section's metadata names columns of UI_TEMP_GENERAL_LOOKUP, such as "UTGL_MATCH_KEY1". The method leaves those untouched, so they miss the mapping and those fields probably never bind to their properties.

The fix is to strip "UTGL_" the same way "LK_" is stripped. I check it first and return early, and the "LK_" path stays exactly as it is. I am not touching the mapping itself, because one key per logical column keeps both tables pointing at the same properties. I want a null columnName to still return null. The comparison runs on the upper-cased name, so mixed case and surrounding spaces still work. Tests should cover "UTGL_MATCH_KEY1" and " utgl_match_key1 " both giving "MATCH_KEY1", "LK_MATCH_KEY1" still giving "MATCH_KEY1", "LPG_ID" unchanged, and null.